In the adapter that lists a user's write-card records on the homepage, the field holding the raw array from the network query is called `records1`. Next to the `records` list, that name says nothing about how the two differ. It should get a descriptive name so the array-versus-list split is obvious to readers, with no change in behaviour.

Right now `HomepageOrderListViewAdapter` keeps two record fields. `records1` is the `Record[]` returned by `connection.queryUserWriteCardRecords(institutionCode, openId, interval)`. `records` is an `ArrayList<Record>` that is created and filled from that array only when it is non-null and non-empty. The suffix "1" gives no hint that one is the raw query result and the other the list the adapter works from. I'm renaming the array to `recordArray`, which states its type and role. This matches the same renames in `CustomOrderDetailAdapter`, `RechargeRecordExpandableListViewAdapter` and `RechargeGasPreloadInfoAdapter` (which uses `preloadRecordArray`).

This is purely a rename. The null and empty check stays, and so does the rule that `records` stays null when the query returns nothing. Any other use of `records1` elsewhere in this class still needs a look so the rename is complete. The field is private, so no other class can depend on the name. The existing behaviour for null, empty and populated query results should be checked to confirm it is unchanged, and a successful compile is the main verification.